Robolectric test classes across the modules each set up their own test environment. Some restart Koin with hand-picked module lists, some pull the application from RuntimeEnvironment, and the widget tests use their own app, prefs and times helpers. The lists drift apart, the boilerplate repeats, and a test can pass or fail depending on which modules it happened to load. The goal is one shared test bootstrap that every test uses for the application, preferences, times, dependency lookup and looper idling, so that all tests run against the same setup.

Right now each test class does its own setup. DoNotDisturbUtilTest calls stopKoin and then startKoin with only AppModule. EventActivityScreenTest and EventNotificationServiceTest start Koin with the full list from PrefsModule through AppModule. EventNotificationServiceTest also keeps a lateinit prefs taken from GlobalContext. TimeZoneListTest idles the main looper through shadowOf directly. WidgetProvidersTest gets app, prefs, times and idle from WidgetTestApp. The module lists already differ between files, so a dependency that one test resolves may be missing in another. That inconsistency is the real problem, and the repetition makes it worse.

I'm moving this into a shared start.TestApp that offers app, prefs, times, location, get<T>() and idle(). In WidgetProvidersTest, prefs, times and app come from TestApp and idle becomes TestApp.idle(). Place and text stay on WidgetTestApp because they are widget-specific. The other test classes drop their startKoin blocks and RuntimeEnvironment lookups, and broadcast assertions go through shadowOf(TestApp.app). I'm keeping the @After stopKoin in each class for now. That means TestApp has to bring Koin back up for every test, probably lazily on first access, instead of assuming one start per process. That point needs checking when I write TestApp.

Tests should still prove the same behaviour after the move. After a widget is deleted, its PREFS_WIDGET_ prefs are gone while the other widget's text size index stays at 3, and a widgets_ACTION_WIDGET_DELETED broadcast carries the deleted id. The DND and notification broadcasts should still be the last intent sent.